UnityGamePageManager is a page-level manager that owns a data controller and a PPGameManager, yet it extends the view base class. That misrepresents its role and ties it to view-layer behaviour. It should sit in the manager hierarchy, with its constructor arguments and behaviour otherwise unchanged.

Today UnityGamePageManager extends BaseView and passes fragment, inflater and null to the parent constructor. Its own body is about coordination rather than rendering. It lazily builds a UnityGamePageDC from itself and the inflater, and it creates a PPGameManager through PPGameManagerUtils.createPPGameManager(this). The name and the responsibilities both say "manager", so the base class is the odd part. I want to rebase it onto BaseManager, which probably accepts the same (fragment, inflater, null) arguments. That lets me leave the constructor and the fields alone. The only other change in this file is the import swap.

The risk is in what `this` now means to callers. UnityGamePageDC and createPPGameManager both receive this instance, so their parameter types probably need to accept BaseManager, or a shared supertype, instead of BaseView. Those files need a look, along with anything that overrides BaseView lifecycle hooks. A test should construct the manager from a fragment and check that the DC and ppGameManager are created and that event subscriptions still register.